The app has no way to control playback from its UI. There is no player screen and no mini player, so users cannot play or pause, skip forward or back, seek within a song, change repeat or shuffle, or like the current song. The view model already holds the player state and the coroutines that do this work. What is missing is a way for screens to trigger them.

Today FeatureController only launches its collection jobs in its init path. It calls P5.E_2.v on Q_2.j(this) with CollectMergedCoroutine and CollectFilteredCoroutine, and it exposes nothing a screen can call. The coroutine classes that act on the player are ToggleActiveCoroutine, ToggleModeCoroutine, ResetModeCoroutine, ScaleDurationCoroutine, ApplyModeCoroutine, SetStatusCoroutine and UploadPayloadCoroutine. Probably nothing starts them yet. The new PlayerScreen and MiniPlayer composables call controller.playPause(), next(), previous(), seek, setRepeat, setShuffle and like. The controller needs those public methods.

I'll factor the launch into one package-private start helper that takes a suspend-style Function1 and passes it to the same P5.E_2.v call with flag 3, just as the init launches do. Each public method is then a one-line wrapper that constructs the matching coroutine with its argument: the seek fraction, the ToggleMode, the ModeSetting, or the starred flag. The jobs live in the view model's scope, so a tap that outlives recomposition still completes. I should confirm that next and previous map to ToggleMode and ResetMode as intended. A Robolectric test should render the player screen and check that it shows the current song. It should then press Next and Pause and verify that the player actually advances and pauses.